The hot-matches list item binds its league, home team and away team as general match bean types, while the hot-matches data now comes from the analysis matches models. The row should bind to the analysis types so it compiles and keeps showing league names, team names and match times.

This binding implementation declares locals for the hot match's league and teams as com.pelbelio.football.bean.match.MatchLeague and MatchTeam. It then reads league, team and match-time strings, including zhLangCn variants, into text values. If the hot match object's getters now return MatchesLeagueModel, MatchesHomeTeam and MatchesAwayTeam from the analysis.matches package, these locals no longer match the getter return types. Home and away are now distinct classes, so the single shared MatchTeam type cannot serve both. Generated binding code follows the variable type declared in the layout, so the real fix is probably in the item layout's variable and in the hot-matches model. The local types here have to follow along rather than be cast.

Other files still need a look. The layout XML and the hot-matches bean should point at the new model, and the adapter setting the variable must pass that type. The new league and team classes need to expose the same fields the text bindings read, meaning the zhLangCn names and the team names, or the expressions will not resolve. A test should bind an item with a populated hot match, and one with null league or teams, and check that the league, team and time text views show the expected strings without crashing.